The IR air conditioner fragment no longer compiles against the updated base air-conditioner fragment. Its MQTT-connected and demo-account checks, and the message type it passes into AirMqttData, no longer match the base class. It should build again and behave exactly as before.

Right now the fragment calls isMqttConnected() and isDemoAccount() as functions. It uses the result to decide between startConnectMQTT and subscribeTopic, and to decide whether a demo account gets a simulated send instead of reaching doSendCmd. The base class probably exposes these as Kotlin properties now, so the call syntax has to go. The branch logic itself stays as it is. The same base change seems to have made typeMsgMqTaa nullable, while AirMqttData still needs a non-null type.

I could add a fallback value or an early return for the null case. Instead I use a non-null assertion, because the call already sits inside the try block in handleDataMQTT. A null type then throws, and the existing catch (e: Exception) logs it and returns from withContext, the same way other parse failures are handled, and dataMQTT stays unset. A made-up default type would hide bad data. Other subclasses of the base fragment probably need the same fixes, and that still needs a look. A test should check both MQTT branches, the demo-account path, and that a null message type is logged and skipped without crashing.